The call that sends a user's reaction to internal analytics casts the reaction map lookup to String for no reason. Similar needless casts sit in other meeting code. They add noise and compiler or lint warnings, so remove them without changing what gets tracked.

In sendReactionToInternalAnalytics, the value sent with the EVENT_USER_REACTION event comes from ReactionsConstants.REACTION_ANALYTICS_MAP.get(status) and is cast to String before it is wrapped in a Pair under TRACK_USER_REACTION. The cast only makes sense if the map is raw or holds Object values. The map is probably declared with String values, which makes the cast redundant. I still need to check that declaration. If the map were raw, dropping the cast would change the Pair's inferred type and could break the trackEvent call. The same cleanup applies to the cast on myStatus in RaiseHandStatusModelRTMP, the bandwidth cast in VideoPublisher, and the publish-stream casts in VideoPodModel. Those each need their declared types checked too.

Behaviour stays the same. As the existing comment says, a reaction missing from the map still yields null. A null passes through with or without the cast, so it still reaches trackEvent. A test should pin down that a known reaction sends its mapped string and an unknown one still sends null.